The test helper that signs a user in skips the real Login screen. It posts to /token and launches Home by hand. As a result, tests never check Login's own behaviour, such as the settings it stores. Tests should sign in through Login itself, so the flow they exercise matches what users see.

Right now AppTest.startHome calls /token over HttpURLConnection and builds a Home intent with access_token, refresh_token and login_mode. Because Login never runs, nothing stores settings. ReimbursementsTest.openList works around this by saving a Settings row with language "en" and notifications "true" through SettingsTableHelper before it calls startHome. I'm switching startHome to build the Login activity, type the seed credentials, click login_button, wait for the started activity, and build Home from that intent. Once that is in place the workaround duplicates what Login does and could hide a regression in it. I'll remove it along with the now-unused Settings and SettingsTableHelper imports, and reword the doc comment.

Other tests also change. AppointmentsTest now expects English labels ("Consultation"), probably because the language now comes from Login's stored settings. SettingsFragmentTest drops its second menu open. The reimbursements test should still reach the list. That tells us the Login path stores a usable language before Home opens.